On the "我约TA" detail list, if the request fails and the callback receives the literal "error", the pull-to-refresh list never finishes its loading state. The pull-down or pull-up spinner keeps showing indefinitely. A failed load should end both loading indicators so the user can retry.

In onResult2, everything after the Log.e call happens inside the check that result is not "error". That branch parses the payload with JsonUtils.fromJson2 into YueGuoTABean, handles the code "1" success path, and falls back to showEmptyView otherwise. When the result is "error" the method does nothing beyond logging it. That is the cause: the refresh list started a pull-down or pull-up and is never told it finished, so its header or footer spinner stays stuck. I will add an else branch that calls onPullDownRefreshComplete and onPullUpRefreshComplete on refreshListView.

I call both methods because this branch can't tell which gesture triggered the request, and completing the one that isn't active is probably harmless. I'm not showing the empty view on error. The existing data stays on screen and only the indicators close, and I'll update the comment to say so.

A test should feed "error" after a pull-down and after a pull-up, and check that both indicators end and the list contents stay the same.